The ProfileTest case where a non-VIP user taps the "open VIP" button on the visitors page checks that the VIP screen starts through the shared `page.opens` helper. The test needs to check this directly, by reading which activity the visitors page actually starts, so that the check is reliable.

Right now the test ends by calling `page.opens(VipActivity::class.java)`. That is a helper from the shared test base, probably defined somewhere in `MeAppTest`. I can't be sure how it decides whether the screen opened, for example whether it waits for the activity to launch or checks some other activity. What the test actually cares about is narrower: tapping `tvOpneVip` should fire an intent aimed at `VipActivity`.

Robolectric already records started intents. I'll use `shadowOf(page).nextStartedActivity` and compare its `component.className` to `VipActivity::class.java.name`, which needs the `shadowOf` import. The `!!` on `component` turns an implicit intent into an immediate failure. The test then pins down two things: the blurred visitor list (`blurView` VISIBLE) and a click that starts exactly the VIP activity. Other tests that use `opens` may need the same treatment, but I'd want to check each one first.